The string representation of a ClusterComputeResource summary stops after dasData. It leaves out the vcsSlots array, so anyone logging or debugging these objects cannot see the slot data. The output should include vcsSlots as its last field, in the same format as the other array fields.

The toString builder appends each field in turn as ",\n", then three spaces, then "name = ", then the value. It closes with "\n}" right after dasData, and the getVcsSlots() getter is never read. I'll add vcsSlots as a new last field before the closing brace. I'll copy the layout the other array fields probably use: the literal "null" when the array is null, otherwise a "(vim.ClusterComputeResource.VcsSlots) [" header, then each element indented six spaces and passed through StringUtil.indent with true, a comma between elements, and a closing "]" at three spaces. Keeping the same pattern means the output stays consistent and parseable by eye, so I won't invent a new format.

The edge cases are a null array, an empty array (header and bracket with no entries) and a single element (no trailing comma). A test should pin down all three, plus the placement of vcsSlots after dasData. Nothing else needs to change.